The generated view binding for the other-user profile screen, and the matching bindings for other screens, call Butter Knife through classes with unclear single-letter names (`butterknife.a.a`, `butterknife.a.b`). A reader cannot tell what these calls do or which is which. It also needs checking whether these names resolve against the Butter Knife library the app actually depends on.

The bindings should use the library's real, descriptive helper API instead. The behaviour must stay the same: every view found as required, cast to its field type, and every click listener forwarded to the screen's handler. This keeps the screens building and the code maintainable.

In the `OtherInfoActivity_ViewBinding` constructor, `b.a` is called in two shapes. With three arguments it returns a plain `View`, which is then stored in a `view2131...` field and given a listener. With four arguments, the last being a class such as `TextView.class`, the result goes straight into a typed field on the target. `b.b` takes an already-found view, an id, a description and a class, and assigns the result to a typed field. Each clickable view gets an anonymous subclass of `a` overriding `doClick(View)`, which forwards to `target.onViewClicked(p0)`. This covers the back arrow, send-message, share and follow views.

The names tell nothing about intent, and it is unclear what they refer to. The call shapes line up closely with Butter Knife's own helpers. The three-argument lookup is `Utils.findRequiredView` and the four-argument one is `Utils.findRequiredViewAsType`. The view-plus-class cast is `Utils.castView`, and the listener base with an abstract `doClick` is `DebouncingOnClickListener`. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch every call over.

I could keep the short names alive with small shim classes in a `butterknife.a` package. But that hides what the code does and duplicates library logic. I could also drop Butter Knife here and write `findViewById` by hand. That would mean also reworking `unbind`, and it would lose the required-view checks and their descriptive error messages. Matching the library's API leaves the rest of the class untouched: the target field, the stored view fields, the inline comment about the listener keeping the activity alive until unbind, and the handler calls.

The main trap is the overloaded `b.a`. I have to map it by argument count, not by name. Otherwise a four-argument lookup could become `findRequiredView`, which has no class parameter, or a three-argument one could become the typed variant. The description strings such as "field 'btFollow' and method 'onViewClicked'" must stay exactly as they are, since they end up in failure messages. Ids like `R.id.button_follow` being bound to a field named `btFollow` are existing naming and stay as they are. `a` was probably the debouncing listener, so repeated taps should keep being filtered. I still want to confirm that against the library before relying on it.

The same rewrite applies to the other bindings that use these names: `MyOrderPool_ViewBinding`, `SupplyChainActivity_ViewBinding`, `PayList_ViewBinding` and likely more. Each needs the same import swap and call mapping. I also need to check two things. First, that the Butter Knife version on the classpath exposes those `Utils` methods with these exact parameter orders. Second, that no `unbind` method or other file still refers to `butterknife.a`. A project-wide search for that package name after the edit settles the second point.

A test should pin down the following, preferably as an instrumentation test that launches the activity:
- Every bound field is non-null after binding and has the expected type, including `userIcon` as a `RoundImageView`.
- Clicking each of the four clickable views calls `onViewClicked` with that exact view.
- A second tap in quick succession is ignored.
- A layout missing one of these ids fails with a message containing the field description.